The rule-control import has several defects. The cell-type checks for the account-code and "allow over budget" columns look at the model-number cell, not the cell being validated. Expanding user-defined dimension members into rows does not give every combination, so rows repeat or go missing, and the last dimension is never filled in. Error workbooks are always saved with an .xlsx name, even for old-format .xls files. The recorded file formats also drift out of step with the uploaded file list when files are uploaded in several batches or removed. All of these should behave correctly.

Two validation branches are plainly wrong. After reading `cell2` for the account code and for the "is beyond budget" column, the code checks `modelNumCell.getCellType()` to decide whether to report "请填入文本型的内容;". So a bad value in those columns is judged by the model-number cell. The error can appear for a valid cell, and a boolean or formula cell in those columns passes. Both conditions need to test `cell2`, which is the cell they are guarding.

`getNewRows` is the bigger problem. Today it writes member j of list `index` into row `i*smallSize+j`, so every list simply cycles down the rows. That gives the cartesian product only when the list sizes are pairwise coprime. The comment's own 2×3 example happens to work, but with two lists of size 2 the rows come out as (a,x),(b,y),(a,x),(b,y). There are duplicates and (a,y) and (b,x) are missing. The guard `index < lists.size() - 1` also stops before the final list, so the last user-defined field is never set.

My fix is a mixed-radix layout. For each list I compute a stride, which is the product of the sizes of the earlier non-empty lists. Each member then fills blocks of `stride` consecutive rows, and the blocks repeat every `stride*smallSize` rows. The row index becomes `(i / stride) * stride * smallSize + j * stride + (i % stride)`. Empty or null lists are skipped when the stride is computed, because they leave their field unset and do not multiply the row count. The row count is the product of all non-empty sizes, so `bigSize/smallSize` is a multiple of `stride` and every row is visited exactly once. Changing the guard to `index < lists.size()` lets the last list be written too. I prefer this to building the product up front, because it keeps the existing recursion and the row list that `saveRuleControlData` already sizes. I also need to update the comment's example so it shows x,x,y,y,z,z.

`writeFile` always appends ".xlsx". For an `HSSFWorkbook` that gives a binary .xls file under the wrong extension, and Excel complains when the user opens the error file. I choose the suffix with an `instanceof HSSFWorkbook` check.

The upload handling keeps `fileType` parallel to the `file_url` list. On a later upload, though, the urls come back from the page cache while `fileType` starts empty, so the lists fall out of step. I will reload the cached "fileType" JSON before appending. Also, a name that ends in neither xls nor xlsx currently appends nothing, which shifts every later index. I will make that case fall back to "xlsx" so each url always has an entry. On removal I find the url's index before removing it, drop the same position from `fileType` when it is in range, and write both lists back to the cache. I still need to confirm that the upload path writes `fileType` into the cache under the same key and as JSON, so the read matches.

Tests should cover several cases. Two dimensions of size 2 should produce all four distinct combinations. Three lists with an empty list in the middle should leave that field null everywhere, and the last list should be populated. A non-text cell in the account-code column should report the text error, while a non-text model number alone should not trigger it there. An HSSF workbook should get a ".xls" url. Uploading in two batches and then removing the first file should leave the types aligned with the remaining urls.